The area-rating dialog and several neighbouring screens use names that say nothing about what they hold. The dialog's cancel button is called `button2`, and the Volley success callback takes a parameter named `s`. Other classes have the same kind of names, such as `mAppCompatButton1` and `cada`. Anyone reading or changing this code has to trace each name back to its layout id or JSON key to learn what it is. The goal is to give these identifiers descriptive names that match their role, with no change in behaviour.

In Dialogfrag_RatingBar the field `button2` is bound to `R.id.Cbutton`, and its click listener only calls `getDialog().dismiss()`, so it is a cancel button. I'll rename it `cancelButton`. That matches the sibling dialog MyDialogFrag, which binds the same `Cbutton` id and gets the same rename. The submit request's `onResponse(String s)` becomes `onResponse(String response)`. Its body stays the same: it null-checks the value, shows it in a Toast, and dismisses the dialog if one exists.

`button2` is declared public, so before renaming I need to check the project for any outside reference to `button2` on this class. Such code would stop compiling. CivicFrag builds this dialog and calls `show` on it, and probably doesn't touch the field, but I'll still search for it. Renaming the callback parameter is purely local. The anonymous listener doesn't appear to capture any outer variable called `response`, so nothing gets shadowed. I'm leaving the static fields (`ward`, `clean`, and the rest) and the rating-bar names as they are. They are already readable enough, and touching statics shared across the class means more risk for little gain.

The same cleanup applies to the other files. CivicFrag's buttons get names based on their ids, `rate_area` and `view_civic`. The JSON loops in Forum, HomeFragment and MyDialogLikeView get array and object names that describe the data. ConnectivityReceiver's `arg1` becomes `intent`. Since no behaviour changes, no new test is needed. A compile check and a manual check would cover it: the cancel button should still close the rating dialog, and a successful submit should still toast the server reply and close the dialog.